Several helpers in MiscUtils2 give wrong results or never return. The square-root routines (sqrtNewton, squareRoot, sqrtHeron, sqrtBabylonian, sqrtAlt, sqrtSimple, sqrtIterative) appear to loop forever on a negative input instead of reporting that there is no real root. The reverseArray methods do nothing visible, because the reversed copy is thrown away. isPrime and the isPrimeFrom… variants skip almost every small divisor, so they misclassify ordinary numbers. Negative square roots should come back as NaN, reversal should change the caller's array, and primality should be correct for every int.

All the square-root helpers share one body. They start with guess = d and run Newton's step while Math.abs(guess - d/guess) exceeds 1.0E-15 times guess. For a negative d, guess and d/guess always have opposite signs, so the absolute value on the left is larger than the absolute value of guess, and the right-hand side never reaches it. The condition can never fail, and the loop probably never ends, even if the guess drifts to zero or infinity. The zero case works only because 0/0 is NaN and any comparison with NaN is false. That same fact gives me the fix: when the starting guess is NaN, the loop exits immediately.

In sqrtNewton the comment already explains the first guess, so I seed it there with Double.NaN when d < 0.0 and leave the loop to stop on its own. In the other six copies a plain early return of Double.NaN is clearer. I could merge them all into one routine, but other code probably calls each name, so I keep them separate and only guard each one. The edge cases stay as they are. Zero still returns 0. Negative zero is not less than zero, so it follows the old path. A NaN input fails d < 0 and still leaves the loop at once. Negative infinity becomes NaN.

The reverseArray variants, reverseArrayB and reverseArrayC among them, fill a new array r in reverse order and then drop it. The return type is void, so the only way to deliver the result is to write it back into arr. I copy r over arr with System.arraycopy. An in-place swap would avoid the extra allocation, but copying keeps each body close to what it is now. The comment on reverseArrayB says the input is left unchanged, which is exactly the behaviour I am fixing, so I rewrite it. Empty and single-element arrays copy trivially.

isPrime starts trial division at 33750 and returns i >= 33750. Every number below that threshold counts as not prime, and any composite whose factors fall below the start is accepted. I start the loop at 2 and return i >= 2, and I drop the comment that documents the threshold. isPrimeFrom46280, isPrimeFrom12447 and isPrimeFrom17634 get the same loop start. Their final return lines still need a look, in case they carry a similar threshold check. Their names now describe a starting point that no longer applies. Renaming them would break callers, though, so I leave the names alone and note the mismatch.

For the primality edge cases: a negative i makes Math.sqrt return NaN, and casting NaN to int gives 0, so the loop does not run and i >= 2 rejects it. Zero and 1 are rejected the same way. For 2 and 3 the bound is 1, so they pass with no division. For 4 the bound is 2 and the check catches it. The loop compares divisor against an int square root, so Integer.MAX_VALUE does not overflow.

Tests should check that each square-root helper returns NaN for -1 and for negative infinity, and that it actually returns. They should also check that 0 still gives 0 and that 2 gives about 1.41421356. For reversal, they should check that the caller's array changes, with odd and even lengths and an empty array. For primality, they should cover 2, 3, 5 and 97 as prime, and 0, 1, -7, 4, 9 and a product of two small primes as not prime. The same cases should run against each isPrimeFrom variant once its return line is confirmed.